Several info-flow adapters build an object, store it in a throwaway local variable, and return that variable on the next line. Linters flag this pattern as noise. The wanted outcome is cleaner factory methods with exactly the same behaviour, so the warnings go away and the code reads more directly.

In InfoFlowTopicTopAdapter, onCreateLayoutHelper creates a SingleLayoutHelper into tabLayoutHelper and returns it. onCreateViewHolder inflates item_info_flow_topic_top into itemView, builds a TabViewHolder into holder, and returns it. Neither local is touched between assignment and return, so each can become a direct return of the constructor call. I keep itemView. It holds the inflation result, and inlining it too would only make the line longer for no gain. Behaviour is the same: the same object type is built with the same argument and handed back.

The same redundant-local pattern appears in the sibling adapters: InfoFlowYpHisAdapter, InfoFlowTopicLocationAdapter, InfoFlowTopicViewpagerAdapter, InfoFlowYuePaiAdapter, InfoFlowYpTopAdapter and InfoFlowYpCommentAdapter. I tidy them all in one pass for consistency. No new test is needed. Existing rendering of these modules should be unchanged, and a compile plus a quick smoke check of the lists is enough.